The Q&A main screen registers a broadcast receiver for new-message notices and never unregisters it. Its list pages keep their own receivers alive too, so closing the screen leaks them. Returning from a child activity before the "latest" page has been opened also touches a list that does not exist yet. The screen should release everything it registered when it is destroyed, and it should not fail in that early-return case.

In onCreate, QAMainActivity passes an anonymous BroadcastReceiver for "com.sylefen.manager.QANewtActions" straight to registerReceiver and keeps no reference to it. Because of that it can never unregister it, and Android reports a leaked receiver when the activity goes away. The hot, latest and no-answer list helpers each register their own refresh receiver. QALatest is getting an unregister() method that calls context.unregisterReceiver on its refreshReceiver. The other two helpers probably need the same method, which I still need to check. onActivityResult calls latestQa.onRefreshSignal unconditionally, but latestQa is only built once its page is opened, so an early result would hit a null reference.

My plan is to keep the receiver in a field and add onDestroy. It unregisters that receiver, always calls hotQa.unregister(), and calls the latest and no-answer unregister only behind latestLoaded and noAnswerLoaded. An unconditional call would fail on helpers that were never created. I am choosing onDestroy over onPause because the badge should keep updating while the screen sits in the background. onActivityResult gets the same latestLoaded guard. QAMain2Activity has the same leak with two receivers and needs matching handling. A test should destroy the activity with and without the secondary pages opened, and should deliver an activity result before the latest page is loaded.